The invalidation callback stub does not work on its own. Every subclass has to attach the callback descriptor and override asBinder itself, and incoming binder calls never reach onInvalidated. Any plain subclass should behave as a complete callback binder, both in-process and through a Proxy.

Right now InvalidationCallback.Stub only has DEFAULT_IMPL and the asInterface logic. It does not attach its descriptor, so asInterface cannot return the local object for a same-process binder. It does not implement asBinder. It also has no onTransact, so a transaction sent through Stub.Proxy probably falls through to Binder's default handling and onInvalidated never runs. The test helper works around this by overriding asBinder and calling attachInterface by hand. That is the wiring I want inside the stub itself, because otherwise every caller has to repeat it and can get it wrong.

I'll add a constructor that attaches "androidx.room.IMultiInstanceInvalidationCallback", an asBinder that returns this, and an onTransact. In onTransact, code 1 calls enforceInterface first, then passes createStringArray to onInvalidated and writes no reply, since the call is one-way. Code 1598968902 replies with the descriptor, and every other code goes to super. The helper then shrinks to a bare onInvalidated override. The test should check that a Proxy call delivers "wa_group,c_1" to the callback. It should also check that a parcel carrying the service's token makes onTransact throw SecurityException and adds nothing to what was recorded.